Serializing a park payload through NetworkRenviDexSerializer fails whenever the encoder's composite encoder is not an AbstractEncoder, which happens with some formats and custom encoders. The serialize method should work with any CompositeEncoder the encoder returns, so payloads can be written in every format.

In serialize, the code gets a CompositeEncoder from encoder.beginStructure with the plugin-generated descriptor, then immediately casts it to AbstractEncoder. Everything it calls afterward, such as encodeStringElement for parkAbbreviation at index 0 and parkDateTime at index 1, and the rest of the five elements written unconditionally in index order, is already part of the CompositeEncoder interface. The cast adds nothing. It only makes the serializer throw a ClassCastException for any format whose composite encoder implements CompositeEncoder directly and does not extend AbstractEncoder.

I'll drop the cast and keep the reference typed as CompositeEncoder. The element calls, their order and the surrounding descriptor handling stay the same. I don't need to add an instanceof check with a fallback, because no AbstractEncoder-only member is used. A test should encode a payload through a custom CompositeEncoder that is not an AbstractEncoder and check that all five elements arrive in index order with their values.